The booking time check no longer lines up with the types it depends on. The availability result now uses Available where it used Ok. The product check still goes through opaque calls like b() and s(), which make the rules hard to read. Bring the resolver in line with the current product and window model, with readable checks, and keep every ad-hoc and prebooking outcome exactly as it is now.

Today checkAvailability splits on the booking time. For DepartNow it asks product.b() whether ad-hoc booking is allowed. For a Fixed time it fetches a window through windowFor(product) and asks product.s() whether prebooking is allowed. A missing window or a false answer gives PrebookingNotPossible. Otherwise the requested time is checked in order: before now gives InPast, before now plus window.minimum gives TooEarly, after now plus window.maximum gives TooLate, and anything else is Available. The availability type now calls its success case Available instead of Ok, so this code has to match that naming. The product side now offers named flags, adHocBookable and prebookable, in place of the unclear b() and s(). The window is built by forProduct and has start and endInclusive bounds instead of minimum and maximum, probably as a closed range. I'm switching to those names directly instead of adding wrappers, because wrappers would keep the old opaque names alive.

The comparisons themselves don't change. The lower bound stays inclusive, so now plus start is Available and one minute less is TooEarly. The upper bound also stays inclusive, so now plus endInclusive is Available and anything past it is TooLate. The null-window guard keeps winning over the prebookable flag. Tests should pin both boundaries, the InPast case, the null window, and DepartNow with the flag on and off. Other users of Ok, windowFor, or minimum and maximum probably need a look too. The nearby comment still mentions s() and should be reworded to refer to prebookable.